Each packet handler reads a packet's payload through a differently named accessor. This handler uses one name, another uses a second, and the reader thread uses a third. Anyone adding a case has to remember which spelling each file expects, and the packet class ends up with several methods that do the same job. I want one accessor name for a packet's input stream, used the same way by every handler and by the reader. Decoding must not change at all: every packet type should read the same fields in the same order and reach the same callbacks as it does now.

Today this handler takes every field from `packet.input()`. That covers the sender and recipient bytes at the top, the move byte for type 20, and the state byte and six-byte slot rows for type 21. It also covers the three result bytes for 37, the per-player ints for the scores case, the two bytes and an int for 60, the turn byte plus six bytes per player for 62, the four bytes for 65 and the level byte for 100. The logic around those reads is fine. The problem is only the accessor name. The neighbouring handler `qr` calls `packet.getData()`, and the reader thread used `message.reader()` on its own message type. The packet class is being settled on one accessor, `getInput()`, so this file has to follow or it stops compiling.

I am doing a straight rename at every call site. I am not caching the stream in a local at the top of `handlePacket`. That would be tidier, but it changes the shape of the method, and a rename keeps the change easy to check against the sender's field order. The class comment in `qr` warns that field order has to match the sender. Keeping each read where it already sits is the safest way to honour that.

There is one thing I need to confirm in the packet class. The new accessor has to return the same shared stream on every call, as the old one presumably did, and not build a fresh stream over the payload. Every case here calls it repeatedly: twice for the header, six times inside the slot loops, and once per player in the scores loop. Those reads depend on the position moving forward across calls. If the accessor restarted at offset zero, each read would return the first byte again and the turn, slots and scores would all be wrong.

The edge cases stay as they are, and I should not disturb them. State -1 in case 21 still resets, and other out-of-range states are ignored without further reads. Case 62 still writes `Session.players.size()` rows into `slots`, and throws into the catch if there are too few rows. Case 65 still only writes when `id` is positive, the indices are in range and `costItem` differs from `costAmount`. The scores case still sizes its array from the player count, so sender and receiver must agree on that count. The early return when `Session.isCurrent(sender, recipient)` is false still happens after reading exactly two bytes.

Around this file, the same rename has to land in `qr`, and in `MessageReader`, which now builds a `Packet` instead of a `Message`. Any other listener that still calls the old accessor names needs it too. The old accessors should then go away so nobody reaches for them again. I still need to search the project for remaining callers before deleting anything.

A test should build packets by hand for each type handled here and feed them through `handlePacket`. It should then check the values reaching `onTurn`, `onSlotsChanged`, `onResult`, `onScores`, `onTransfer` and `onLevel`. It should also check the contents of `slots` and `turn`. It needs to cover the case 21 reset, an out-of-range state and a mismatched sender or recipient, so that the results match what the current accessor produces byte for byte.